Choice add-on prices in the service options dialog are scaled the wrong way. A choice marked as a multiply operation is charged once, while flat choices get multiplied by the number of maids. Customers see wrong totals. Multiply-flagged choices should scale with maidsNo, and flat ones should be added once.

In Card, both the single-choice price lookup and the loop that sums selected choices use the same ternary. When isOperationMultiply() is true it returns getPrice() as is, and otherwise it returns getPrice() * maidsNo. That is backwards. The flag means the price should scale with the count, so the two branches are simply swapped. The isPriceAfterVisit() short-circuit, which contributes 0, is correct and stays as it is. I am swapping the branches in both places rather than adding a shared helper. A helper would be tidier, but this keeps the fix minimal and lets the two paths stay symmetric.

Fixing only one path would leave the dialog price and the cart total disagreeing, so both have to change. In the catalog test, Marble is presumably a flat choice. With two maids, the expectation changes from (100 + 10) × 2 to 100 × 2 + 10, plus VAT and insurance. The test should pin both the dialog txtPrice and the cart_price total. Ideally a multiply-flagged choice should also be checked to confirm it scales.